The login dialog, along with several other account and profile screens, refers to its strings, layouts and animations by raw numeric resource IDs such as 2131427471 and 2130903092. Nobody reading the code can tell which message or layout is meant. The numbers also break silently whenever resources are regenerated, so a wrong error message or a crash at inflate time could go unnoticed. These call sites should refer to resources by their symbolic names, and the dialog's visible behaviour must stay exactly as it is.

In LoginDialog, error handling maps server codes to text by calling errorText.setText with bare integers. Codes 40018 and 40401 share one message, 40019 has its own, and any other code leaves the text alone. Input validation uses the same style. An empty or invalid phone number, checked through DeviceUtils.isValidPhoneNumber, sets the same string as 40018. An empty password sets a different string. createView inflates its layout and loads the shake animation through bare IDs too. Only the view lookups already go through R.id, so the file mixes the two styles.

I replace each literal with the named R reference it stands for: login_wrong_phone_or_password, login_error_40019, login_password_empty, layout dialog_login_mobile, and anim error_shake. The mapping has to be exact. In particular, 2131427471 appears three times and must become the same name everywhere, so the two server codes and the phone check keep sharing one message. I keep the switch structure, the default no-op branch and the isEmpty flag logic as they are. This is a renaming pass, not a behaviour change, so the numeric setVisibility(8) stays as it is for now. Hand-written int constants would be another option, but they would still go stale when the resources are regenerated, and only R references track them.

The same literal-to-name pass covers the other files: ProgressView, PasswordDialog, AccountCheckCallback, OthersSpaceFragment, MVPlayDialog, CountdownTask and EditDialogBase. Files that lack it need the com.youku.meidian.R import, and I should check whether LoginDialog already has it. The named resources must also exist in the resource XML. A test should trigger each error code and each validation failure and assert the displayed text, and it should confirm the dialog inflates and the shake animation loads.